The class in net.velvilia.sms that every SMS caller goes through is named UnreadCounter. It actually sends messages, resolves thread IDs, deletes, marks threads read and lists messages, so the name misleads readers. Callers should reach it under a name that says what it holds.

RespondService returns early unless SmsCapability.canSendSms() is true and UnreadCounter.isDefaultSmsApp() reports we are the default SMS app. It then normalizes the number, looks up a thread with UnreadCounter.threadIdForAddresses, and calls UnreadCounter.sendToThread when the id is non-negative. The class does much more than count unread messages. Other callers use it for sendMessage, sendToThreadWithType, deleteSms, deleteMms, markThreadRead, getThreadMessages, release, and the smsUri and mmsUri fields. A pure rename to MessageStore is clearer than splitting the class, because the callers treat it as one store of messages.

This must be a rename with no change in behaviour. The guards and the threadId >= 0 check stay as they are. Every reference has to move together: NewMessageFragment, SmsConversationFragment (including its watchUris call), SmsCoreTest, and probably other files I still need to check with a project-wide search. The existing SmsCoreTest cases (queued sending, inbox delivery, unread count, blocking, boot resend) should keep passing under the new name, which confirms nothing behaves differently.